The shared helpers this sign-exercise screen relies on now go by different names. That covers the string-emptiness checks, logging, dp conversion, the soft-keyboard helper, the current-user and post-visibility lookups in UserManager, the image compression directory constant, and the exercise calorie calculation. NewExerciseSignActivity still calls the old names, such as StringUtil.isEmptyOrNull, LogUtil.d, ViewUtil.dp2px, getUser and getRecommendCalory, so the module no longer builds. Update the activity to the current helper names. Nothing should change for users: the same dialogs, layout, saved posts and calorie figures.

Today this activity calls a set of utility methods whose names have moved. Logging goes through LogUtil.d in the bottom-sheet slide callback and in setupLayoutListener. Null-or-empty checks on signCard.postBase, signCard.foods and the user's target list use three different spellings: StringUtil.isEmptyOrNull, StringUtil.isEmpty and StringUtil.isNotEmpty. Padding and peek height come from ViewUtil.dp2px. Focusing the search field or opening the note field calls ViewUtil.showSoftInput. The user comes from UserManager.getUser, visibility from getDataVisible, and the recommended calories from ExerciseCalculator.getRecommendCalory. The compression target for photos is AppConstants.IMAGE_COMPRESS_DIR.

The related activities are moving to one naming set: CustomTxtEditActivity, SignFinishStatusFirstActivity, NewFoodSignActivity and GuideSetTargetActivity. That set is isNullOrEmpty, getCurrentUser and dpToPx, and in those files also showSoftInput2 and isFastDoubleClick. This file has to follow or it stops compiling. I map each old call onto its current counterpart and leave the logic around it alone. Both emptiness variants become isNullOrEmpty, and the negated one becomes isNotNullOrEmpty. The log calls become LogUtil.log. dp2px becomes dpToPx, and showSoftInput becomes showSoftInput2. getUser becomes getCurrentUser and getDataVisible becomes getPostVisibility. The constant becomes COMPRESS_DIR, and the calorie call becomes getExerciseCalorieForWeight. I don't want to fold two spellings into a new local wrapper or add aliases back into the utilities. The point is to end up with one name per concept across the app, and keeping the old names alive would undo that.

The risk in a rename sweep is picking a differently behaving method with a similar name, so I need to check a few semantics. The old StringUtil.isEmpty and isEmptyOrNull both collapse into isNullOrEmpty. I should confirm neither old one treated whitespace-only text or a literal "null" string as empty. If one did, saved posts with blank postBase would switch branches in the save flow and in bindSignCardData. getCurrentUser is used here without a non-null assertion. Elsewhere CustomTxtEditActivity writes getCurrentUser()!!, so I need to look at its declared nullability. If it is nullable, loadVisibleSettings needs the same treatment the old getUser call had. The name showSoftInput2 is unclear to me. I should check that it still requests focus and shows the keyboard the way showSoftInput did, because both the search EditText and et_text depend on it.

The constants also need care. NewFoodSignActivity moves from SD_IMAGE_DIR to IMAGE_DIR, while this screen moves from IMAGE_COMPRESS_DIR to COMPRESS_DIR. These are probably distinct directories, and I should verify that COMPRESS_DIR resolves to the same path the old constant did. Luban writes there via setTargetDir, and the mkdirs guard just before it must point at the same path. Likewise, getExerciseCalorieForWeight must take the same weight argument and return the same recommendation. refreshExerciseList compares currentCalories against it and drives the list display.

Beyond this file, any remaining callers of the old names in the other screens not yet touched will need the same sweep. The package-qualified call to com.fenvatia.library.util.b_2.c in the back handling stays as it is. Its name is unclear, and it is not part of this rename.

For verification, the first check is that the module compiles with no references to the old names. Behaviourally, a test should cover several cases. A null and an empty postBase should each take the create-new-post branch when saving with photos. An edit-mode back press with an empty record and a non-empty postBase should show the clear-data dialog. The 15 dp horizontal dialog padding and the 58 dp peek height should come out identical to before. The compressed photos should still land in an existing directory, and the visibility setting should still be read from the user's stored preference.